The record classes set and test their persistence status with bare numbers. For example, TypeCategoryRec calls updateRecStatus with 0, 1, 2 or 3 and switches on case 1, 2 and 3 when it builds SQL, and CustomViewSystem, DocumentSaver and ProductRec do the same. Readers have to remember which number means no change, update, insert or delete, and a wrong digit still compiles. These checks should use the named status values that the shared persistence base class defines. Behaviour and the SQL produced must stay exactly the same.

Right now TypeCategoryRec drives its whole save path through integer status codes. Any setter that changes a field calls updateRecStatus(1). The constructor path that builds a new record calls updateRecStatus(2), and its comment says "Status 2 makes toSQL and toDraftSQL build an insert". In toSQL and toDraftSQL, case 1 produces an update statement, case 2 generates keys and produces an insert, and case 3 produces deletes. After building the draft SQL, toDraftSQL resets the status with updateRecStatus(0), and so do resetStatus and the success branch after execution. setStatusInsert and setStatusDelete first clear the status to 0 and then set 2 or 3. The digits are only meaningful if you already know the convention, and nothing stops someone from typing 4 or mixing up 1 and 2.

The shared persistence base in com.ibm.nzna.shared.pom is PersistentRec, and it is the natural home for these meanings. I want every use to go through PersistentRec.REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. Their values have to be 0, 1, 2 and 3 so that nothing changes at runtime. The mapping comment in DocumentSaver (2 becomes 1, 1 becomes 2, 3 stays 3, otherwise 0) fits that ordering. Because the status values are used as switch case labels, these names must be compile-time constants, static final ints, and I should confirm that in PersistentRec. Defining a local set of constants in each class would only duplicate the convention. Switching to an enum would change the signature of updateRecStatus and getRecStatus across every record type, which is far more than a readability fix calls for.

The replacement is mechanical, but I have to keep the record-status domain separate from other integers that happen to look alike. In DocumentSaver and ProductRec, the `case 0:` branches switch on an SQL return code, not a record status, so they stay as they are. The draft's getWorkRequired() values 1, 2 and 3 are a separate concept, and only the status each one maps to becomes named. In TypeCategoryRec, the post-execution branch still tests a local `status == 3` before removing the record from the cache. That comparison stays numeric for now, and I should give it a follow-up look. The constructor comment also still mentions status 2 and could be updated to the name.

I also need to keep the double calls in setStatusInsert, setStatusDelete and ProductRec, which clear to no-change and then set the new status. The comment in setStatusInsert says the clear is there so the new status replaces whatever was pending. That suggests updateRecStatus does not simply overwrite, for example it may refuse to move from insert to update. So keeping the clear-then-set order exactly as it is matters.

Each affected file needs the PersistentRec import: TypeCategoryRec, CustomViewSystem, DocumentSaver, ProductRec, and probably other record and saver classes that follow the same pattern. I should search for updateRecStatus( and getRecStatus() across the project, so that no bare literal in the status domain is left behind.

Tests should pin down that the behaviour is identical. For a TypeCategoryRec, changing a field should make toSQL emit the same update text as before. setStatusInsert should lead to the insert branch with generated keys, and setStatusDelete should lead to the delete branch. toDraftSQL and resetStatus should both leave getRecStatus() equal to the no-change value. A simple assertion that REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE equal 0 through 3 would catch any change to those values, which would otherwise quietly change how every saved record is treated.